When a config download is requested while a previous one is just finishing, the newly passed completion listener can be silently discarded and never run. A listener handed to a download request should not be wiped out by the end of an earlier download.

Right now the background completion step checks `endRequestListener`, runs it, and then sets the field to null unconditionally. If `download` stores a new listener in that window, the clear wipes it out, and the new caller is never notified. The field is also read twice, so the check and the call can see different values. I take one local copy, run that copy, and then clear the field only if it still holds the same listener. `download` and that compare-and-clear both synchronize on the `ConfigManager` instance, so a new listener cannot slip in between the comparison and the clear.

I deliberately run the listener outside the lock. That way a slow listener, or one that calls `download` itself, does not block other callers. The existing behaviour where a second call replaces a pending listener is a separate issue that this does not address. A test should start a download, call `download` again with a second listener while the first listener is running, and assert that the second listener is still set afterwards and does run.